The cashier/workshop test deletes a picture from the attachment grid without checking that attached pictures actually display. A tile can show its delete button while the picture is blank or shrunk to nothing. The test should confirm the loaded picture visibly fills its tile before deletion is exercised.

In CashierAndWorkshopTest, the pictures section waits until two tiles in the recycler show their iv_del delete button. It then clicks the first one and checks that one delete button is left showing and that the GridImageAdapter list matches the attached paths minus the first. Nothing looks at the image view itself. A broken load, or a tile layout that collapses the image to zero or button height, would still pass. Only the delete button's visibility is covered.

Before the delete click, I want to take the first child tile and wait with StartChain.await until its fiv ImageView holds a BitmapDrawable, which means the image has really loaded. Waiting is needed because image loading is probably asynchronous. Then I assert that fiv's height is greater than iv_del's height, so the picture fills a real tile and is not just a sliver. Comparing against the delete button avoids hard-coding pixel sizes that depend on the device. This needs imports for BitmapDrawable and ImageView, and nothing else has to change.